The calendar fragment base class, and several other classes in the app, refer to Kotlin runtime types through short, unclear names such as u_2 for the unit value and m.y.g_2 for the coroutine context. Anyone reading or changing the appointment and calendar loading code has to guess what these stand for, and the same concepts look different from file to file. The goal is for this code to name these types by their standard Kotlin names, so the fragment reads plainly and matches the rest of the codebase. Calendar loading, suggested dates and slot ordering must behave exactly as they do now.

Today AbstractCalendarFragment loads the appointment in requestFullCalendar and requestSuggestionCalendar, passing lambdas that build a request and then return u_2.a. The two request builders store getCoroutineContext() in a local typed as m.y.g_2, start the two deferred fetches, and combine their results in a pair callback that also ends by returning u_2.a. The slot builders merge items and sort them through j_2.a with either SlotStartComparator or CombinationSlotComparator. Nothing here is wrong in behaviour. The problem is that u_2 and m.y.g_2 say nothing about what they are. From how they are used, the callbacks returning u_2.a are Kotlin functions whose result is the unit value, and getCoroutineContext() returns a coroutine context. So I am replacing them with kotlin.Unit and Unit.INSTANCE, and with kotlin.coroutines.CoroutineContext.

I am not adding local aliases or wrapper helpers, and I am not renaming things one file at a time under new names. The other classes being changed alongside this one, such as the cart extensions, the video player activity, the feed views and the settings presenter, move to the same standard names: Unit, Function0, Function1, Lambda and DefaultConstructorMarker. Using those names everywhere is what makes the code consistent. The import of u_2 gets replaced by kotlin.Unit. The imports of p0 and m.w.j_2 stay as they are, because it is unclear what they map to, and guessing could break resolution.

The sort calls need care. I am casting both arguments of j_2.a to Object. My understanding is that j_2 probably has more than one overload named a, and another file calls it as j_2.a(prices, 10). With the explicit casts, the call can only resolve to a form whose two parameters accept Object, not to the form that takes a collection and a comparator. I want to look at the signatures once more before committing, so that the cast does not silently select a different method. The result still needs to come back as the list the methods declare. The pair accessors c() and d() stay unchanged.

Beyond compiling, a test should pin down three things. Both appointment-loading paths must still call createDefaultCalendarRequest or createSuggestionCalendarRequest and hand back Unit.INSTANCE. The full and suggested calendars must still be set and shown through view.showFullCalendar and view.showSuggestedCalendar. The slots from several sessions or combinations must come out in the same order as before under each comparator. An empty input list is worth covering too.